Callers reach the message hub through several differently named methods that all do the same job of dispatching a message, with or without a delay or an object: post, sendMessage, sendMessageDelayed and sendMessageWithObject. Handler registration names are inconsistent too. The API should be one uniform, overloaded way to send, so that call sites read the same everywhere.

In ExerciseService, two places notify listeners through MessageCenter.post: once after recomputing the average and moment speed, with arguments 1 and 1, and once when broadcasting the service state with the trackId as a boxed Long, or null before any session exists. Elsewhere the same dispatch goes through sendMessage, sendMessageDelayed and sendMessageWithObject. I am folding all of these into overloads of a single send, distinguished by argument shape. In this file only the method name changes. The ids, what states are, the params and the null-before-session behaviour all stay as they are.

The risk lies in overload resolution. Calls that pass a primitive int as the object probably need explicit boxing so they do not bind to the delay overload, and a three-argument call with a null param has to be checked to land on the object form. Here the param is declared Object, so it should resolve correctly. A test should check that listeners on id 1 still receive the state and trackId, and a null object before any session exists.